The controller hard-codes magic values. The robot's starting direction is the bare 0, and the VM-stop event ID is the literal 0xDEADBEAF. Readers can't tell what these mean, and they can drift from the definitions they stand for. Refer to the meaningful named values instead, with no change in behaviour.

The controller builds the robot as new Robot(3, 3, 0) in both branches, the one that loads a map and the one that doesn't. The third argument is a heading, but nothing says 0 means north. In the stop handler, the check e.getID() != 0xDEADBEAF decides whether monitor.stop() runs. The nearby comment explains that an event with this ID stops the VM without stopping the monitor, but the literal itself carries no meaning. I'll use Robot.NORTH for the heading and VisualVM.PROGRAM_FINISHED for the event ID. That keeps the meaning next to the classes that own it, so the sender and this check can't drift apart.

I still need to confirm that Robot.NORTH is 0 and that VisualVM.PROGRAM_FINISHED equals 0xDEADBEAF. If not, the robot's start heading or the monitor-stop behaviour changes quietly. I should also check wherever that event is fired, probably inside VisualVM, and make sure it uses the same constant. A test should pin the start heading to north and check that a program-finished event leaves the monitor running.